In the assistant task code, `OfficeItemState` is imported under the alias `OfficeItem`. The alias hides the real type name, so the state and the use-case code don't read like the rest of the project. I want the type referred to by its own name throughout.

In this use-case file, `OfficeItemState` is imported with `as OfficeItem`, and `loadDeliveryOffices` builds its list through that alias. It takes `TaskEvents.selectedTask`'s offices, drops the first one (the route's start) and wraps each id with an empty name, falling back to an empty list when there is no task. `TaskDetailsViewState` in the same package uses the same alias for `shipmentOffice` and `deliveryOffices`. Nothing is wrong at runtime; the alias just makes searching and reading harder.

I'll drop the alias and use `OfficeItemState` directly, both here and in the view state, because leaving one aliased import in either file would keep the inconsistency. The behaviour stays exactly the same: the same drop of the first office, the same empty names, the same empty fallback. There is nothing new to test beyond a compile check. Any other file in this package that still uses the alias probably needs the same change.